The click listeners and runnables in ui.callbacks copy their activity field into a local variable before using it. Some of those locals are even widened to Context. This is noisy and misleading. Each handler should use its field directly, with its behaviour left exactly as it is.

In RateAppClickListener.onClick, the first step copies this.activity into a local named homeActivity, typed as Context. That local then drives the market: VIEW intent and the http Play Store fallback inside the ActivityNotFoundException catch. The alias gains nothing. Its name also suggests a HomeActivity while its type hides that, and it is the only reason the Context import exists. I mean to call activity.startActivity and activity.getPackageName directly and drop the import. The market: attempt, the fallback URL and the catch stay exactly as they are.

The same pattern sits in MoreAppsClickListener, ShareClickListener, OpenDrawerListener, OpenFavoritesListener, DisclaimerClickListener and PhotoSaveRunnable. PhotoSaveRunnable also copies path, so that one goes too. Each of these fields is probably final, which means inlining cannot observe a different value. Nothing here changes behaviour. The tests should confirm that each intent still carries the same action and URI or text, and that the fallback still fires when no market: handler exists.